The initial URL that ApplicationsFramework builds from name/value parameters is assembled from raw text. A value holding spaces, ampersands, equals signs or non-ASCII characters produces a broken or misparsed URL. Each parameter name and value should arrive intact at the receiving application.

Right now the loop in ApplicationsFramework appends each pair to initialURL as name, "=", value and "&", with no escaping. Some entries are skipped with continue, but the rest are concatenated verbatim. A value like "a&b=c" therefore splits into extra parameters on the receiving side. Spaces, "#", "+" and multibyte characters are left unencoded and come out wrong.

The fix is to percent-encode both the name and the value before concatenating. Our own EnhString.encodeURL(..., "UTF-8") does this, so I import it from com.melsaro.topaz.util instead of calling URLEncoder directly. That keeps the encoding consistent with the rest of the codebase. I still need to check how it handles a null value and whether it turns spaces into "+" or "%20". The "=" and "&" separators stay literal, and the trailing "&" is unchanged. A test should round-trip reserved characters, spaces and non-ASCII text in both names and values, and confirm that plain alphanumeric pairs come out exactly as before.